When a pizza is sold or crushed, the copter queues its removal and registers an engine update handler to do the work once the physics step has finished. Today the first handler call drains the whole queue at once. Any further registrations made in the same step then run against an empty queue. The work no longer lines up with the registrations that asked for it. Each queued removal should be handled by its own handler call, oldest first. The bike vehicle should follow the same rule so both vehicles keep one consistent removal contract.

Right now `removePizza` queues a physics connector in `toRemovePizzaPhysicsConnectors` and a kill flag in `killIEntities`. The engine then runs `removePizzaHandler`. Inside `onUpdate` a `while` loop empties both lists. For each entry it deactivates the body. A crushed pizza is hidden and set to ignore updates. For a sold pizza, when the entity's user data flag is true, the entity is reattached to `LevelScene.scene` at z-index 201 and the children are re-sorted. The connector is then unregistered from `mPhysicsWorld` and dropped from `pizzasList`, and `GameProgress.setNoMoreClientsOrPizzas()` is called once that list is empty. After the loop the handler unregisters itself.

The trouble is the mismatch between registrations and work. Several contacts in one step each queue an entry and each register the handler. The first `onUpdate` does everything. Every later registration only finds empty lists and unregisters itself. I want a strict one-to-one rule: each registration pops exactly one entry, the oldest, from the front of both lists, then unregisters once. I am dropping the loop rather than guarding it further, for example by tracking whether the handler is already pending. That would add state, whereas the queue-per-call rule already matches how `removePizza` is meant to register. With the loop gone, a sell that triggers a scene reattach and `sortChildren` also runs once per call. The per-entry body stays exactly as it is. That includes the hide path, the reattach path and the empty-list check.

The main risk is an empty list. The new handler calls `remove(0)` with no size check, so it assumes every registration comes with exactly one queued pair. I still need to look at the body of `removePizza` to confirm that it always adds to both lists and registers once per call, never conditionally. I also need to confirm that nothing else registers `removePizzaHandler`. If anything breaks that pairing, the handler throws instead of quietly doing nothing. I should also check how the engine handles the same handler registered more than once, and that each self-unregister removes only one occurrence. Otherwise later queued entries would never be processed.

`Bike` has the same handler with the same loop, so it gets the identical change and an updated doc comment. The `Copter` comment on `removePizza` should describe the new contract too. A test should queue two or more removals within one step, one sell with the flag set and one crush. It should check that each handler call processes exactly one entry in FIFO order. When all calls are done, both lists should be empty, `pizzasList` should be empty, and `setNoMoreClientsOrPizzas` should fire after the final removal.